The device list screen keeps a string-array field for devices, `m_strArrayOfDevices`. Nothing appears to read it any more; the Ethernet scan only resets it to null. It should go, so that readers don't hunt for a second device list that doesn't exist.

In DeviceListActivity, the field m_strArrayOfDevices is declared as null. It is touched once: at the start of FetchAllEternetDevices, next to clearing m_pLadderData.arrPLCIP and trimming mEthernetDevicesArrayAdapter. That reset is its only use. The real Ethernet device state lives in arrPLCIP and the adapters, so the array is leftover state that suggests a cache where none exists. Removing the declaration and the null assignment together is the whole job; a deprecation comment would keep the confusion alive.

Before deleting, I still need to search the project for any other reference, such as reflection or a subclass touching the field. It is private, so outside access is unlikely. Because nothing reads the field, scan behaviour should not change. A quick check is enough: repeated Ethernet scans should still clear the old IPs and refill the list the same way.